The option order pages of order style 4, the futures order page of order style 2, and the international lists each read quote fields from the item object under their own names. Today the item does not carry those names. These include the best ask and bid, the currency code, the limit-up and limit-down prices, the function flags, the contract month as the chooser shows it, the best five as price rows, the notice and trade flags, and the list symbol. Without them those pages cannot show or check a quote. The item should offer those values under the names these pages expect, kept consistent with the fields it already has.

The item class already holds what these pages need under other names. There are sell and buy, currencyName, upPrice and downPrice, notice, flags, and name, which setName also copies into q and itemName. The pages written against other naming conventions look for askPrice, bidPrice, currencyCode, limitUpPrice, limitDownPrice, profile, displayMonth, priceList, message, attribute and symbol. None of these exist yet. The simplest fix is to add them as plain public fields next to the existing aliases, the way changedKeys and updateKeys already share changedFields. The alternative is to rename the existing fields or to point the pages at the old names. That would touch every caller of the current names, so I keep both sets.

Fields that are only assigned do not follow their sources on their own, so I sync each one where its source is set. setName also sets symbol. The block that fills j0, f1 and g1 also copies notice into message and flags into attribute. The parser fills askPrice, bidPrice, currencyCode, the limit prices, profile from FLAGS, and priceList. priceList lists asks from level five down, then bids. It is null when no level exists, and a missing volume becomes an empty string. displayMonth stays null, which the pages read as the plain contract month. Anything that sets notice, flags, sell or buy later, such as a push update, probably leaves the aliases stale. I still need to check whether the update path and Parcelable writing and reading should cover the new fields. If they don't, a parcelled item loses them.

A test should parse a line that has FLAGS, NOTICE and a few S and B levels. It should check that each alias equals its source and that priceList has the right order and empty volume cells. It should also check that setName sets symbol, and that a line with no levels gives a null priceList.